Calling toString on a SchemeAthleticsDetailInfo, or on its nested Result, throws a NullPointerException unless every nested part is set. That covers an object fresh from the no-arg constructor, and one whose expertInfo or planInfo is missing. Logging or debugging such partly filled objects should never crash. Missing parts should print as "null".

Today SchemeAthleticsDetailInfo.toString calls result.toString() directly. The field comment says result stays null after the no-arg constructor until setResult runs, so printing a freshly built or partly deserialized object fails. Result.toString has the same problem one level down: it dereferences both expertInfo and planInfo. Printing a top-level object can therefore still throw even when result is set. The cause is the explicit .toString() calls on fields that may be null.

The simplest fix is to drop those calls and let string concatenation handle the fields. Concatenation already turns a null reference into "null" and otherwise calls toString, so the output for fully set objects stays the same. Adding explicit null checks or ternaries would do the same job with more noise. resultCode and resultDesc stay out of the output as before. I also need to update the comments that describe the throwing behaviour. A test should cover three cases: a default-constructed object prints "SchemeAthleticsDetailInfo [result=null]", a Result with only one part set prints "null" for the other, and a fully set object prints exactly what it does now.